The full-screen video player has several bugs. Time labels are wrong in many time zones, and clips just over an hour show a 12-hour clock. The buffering bar stays near the start because it takes the raw percent, not a share of the seek bar's range. After pausing and resuming, the progress bar no longer moves. Screenshots read metadata from the wrong path, and the image file is never closed. Starting playback with no player crashes. The player should show correct durations, track progress after resume, and save frames reliably.

Start with getShowTime. It puts the milliseconds into a Calendar and formats it with SimpleDateFormat in the device's default zone. So a 90-second clip on a phone in a zone with a half-hour offset prints a nonsense minute value, and anywhere east or west of UTC the hour field is shifted. The pattern choice uses "> 60" minutes, so a clip of exactly one hour falls through to mm:ss. The long pattern uses "hh", which is a 1–12 clock, so one hour would print as 01 but twelve hours as 12 and thirteen as 01. I'll pin the formatter to UTC, switch to "HH", and make the threshold ">= 60" so 3,600,000 ms prints with hours. I'll update the doc comment to match.

The seek bar's buffering display passes percent straight into setSecondaryProgress. The primary progress is on the seek bar's own scale, whatever getMax returns. So a bar whose max is a duration in milliseconds shows buffering as a sliver. I'll scale percent by getMax()/100, doing the multiply in long before dividing so a large max can't overflow int.

The progress updater is a thread running runnable. It probably loops while sb_progressAutoFlag is true, and something like onPause probably clears the flag; I still need to confirm that. In onResume, when mediaPlayer exists, the code sets the flag back to true, seeks and starts. But the old thread may already have exited, so nothing updates the bar. I'll record whether the flag was false before setting it, and only then start a new thread with runnable. This avoids starting a second updater if one is still alive. Since the flag and isEnd are read from that background thread and written on the UI thread, both should be volatile so the loop actually sees the change. In onDestroy the flag is only cleared inside the mediaPlayer null check. I'll clear it unconditionally so the thread stops even if the player was already released.

playVideo calls mediaPlayer.reset() without checking for null. onResume's else branch calls playVideo precisely when mediaPlayer is null, so that path crashes. Lazily creating a MediaPlayer at the top of playVideo fixes both callers. I'd rather do that than add null checks at each call site. I need to check that listeners set elsewhere, probably in onCreate, get attached to a freshly created player too.

The screenshot method hands this.pathString to MediaMetadataRetriever. The player itself is probably pointed at this.path, so the duration lookup and frame grab come from the wrong source; that field name is unclear. I'll switch it to path. The FileOutputStream used for compress is never closed, which leaks a descriptor and may leave the JPEG not fully flushed. I'll wrap compress in try/finally and close the stream there.

Tests should check getShowTime(3,599,999) gives "59:59" and getShowTime(3,600,000) gives "01:00:00", with the default zone set to something other than UTC. A value over thirteen hours must still show a 13+ hour field. onBufferingUpdate at 50 percent must set half of getMax. A pause/resume cycle must leave the progress bar advancing. Calling playVideo with a null player must not throw.